Remove the "// J4", "// J5" and "// J6" labels from this test class, and the matching labels across the other test classes. They are bare codes that tell a reader nothing that the descriptive test method names don't already say. They also hint at a numbering scheme that lives nowhere in the project.

In this class, the tests for the sign's text, colour, size and scroll, for the sound button, and for the exit grid and back each sit under a bare label: J4, J5 and J6. The method names already describe the behaviour. For example, theSoundButtonPlaysWhileHeldOrSpeaks tells the reader more than "J5" does. The labels are probably a leftover index from when the tests were planned. The same J-numbering runs through the editor, menu and splash test classes, so I'll clean them all together rather than leave half the suite labelled.

I could renumber the labels or move them into the method names. Neither adds value. I'm dropping them outright. The one comment in the splash test that carries a real explanation is worth keeping, so there I only strip the prefix. Test bodies and annotations stay untouched, so behaviour is unchanged. Running the suite should simply show the same tests passing.